If shutdown is called right after start, while the server is still starting up but has not begun listening, the shutdown thread finds no socket and returns without stopping anything. The server then keeps listening afterward. A shutdown that races a start in progress should still stop the server, and this should hold for every server implementation.

Today the shutdown thread in ServerImpl checks serverSocket once and treats null as "never started". It clears shutdownThread and returns. But start hands the work to serverThread, which assigns serverSocket and executor later. A quick start-then-shutdown can therefore miss both, and the server goes on to listen with nothing left to stop it. The fields are also plain, so the shutdown thread may not see writes made by serverThread even after they happen.

I plan to make serverThread, serverSocket and executor volatile. Before the null check, the shutdown thread will poll with SystemClock.sleep(10) while executor is null and serverThread is non-null. It leaves the loop once executor appears, meaning the start reached listening, or once serverThread becomes null. The comment I'm adding says a failed start clears serverThread. I still need to confirm that every failure path really does clear it, or shutdown could spin forever. The same fix goes into TcpServer, BtServerImpl and ClassicServer, which use acceptThread for the Bluetooth ones. A test should call shutdown immediately after start and assert the server ends up stopped. It should also check that shutdown after a failed start returns.